Deleting a function name with the delete key does not behave right. With "45+cos(60)" and the caret just after "cos(", pressing delete should leave "45+60" with a preview of 105. Instead the matching ")" probably stays behind, giving an unbalanced formula and a broken preview.

In deleteTextWithTokenStr, when the deleted token ends with '(', I walk forward from deleteStart to find the first ')' not closed off by a later '(' and remove it. The walk reads characters and length from mFormula, but the removal acts on the local formula, which by that point has probably already had the wrap break and the token taken out. If so, the indices come from one string and are applied to another. For "45+cos(60)", scanning mFormula from deleteStart probably meets the token's own '(' first, which drops calcCursor to -1. The ')' then only brings it back to 0, and the removal needs calcCursor > 0, so the bracket survives. The fix is to scan formula, the same string I delete from. I also reword the Javadoc so it says "the formula" and no longer names mFormula.

I am keeping the rest of the matching logic, since the counting rule is sound once it runs over the right string. The test in CalculatorKeypadTest types 45+cos(60), sets the selection to 7 (right after "cos("), and presses delete. It checks that the formula is "45+60" and the preview is "105", so both the bracket removal and the re-evaluation are pinned down.